On the loading screens, the second loading stage sometimes never appears. It gets skipped when the UI thread is slow or busy during the pause between stages. Stage two should always count up from zero and show its status, whatever the UI thread is doing.

Right now the worker thread in LoadingActivity finishes stage one with progress at 100. It posts a UI step that hides the bar, shows "100% OK" and sets progress back to 0, then sleeps 1682 ms. It then assumes the reset has happened before the second loop starts. That is a timing bet. If the main looper hasn't run the post by then, the second loop sees 100 and skips the stage. The field is also a plain int written from two threads, so the worker may not even see the reset. LoadingActivity2 has the same pattern with a 1728 ms pause.

A longer sleep would only move the race. Instead I make the worker own the reset: it sets progress to 0 itself after the sleep, and that reset comes out of the posted step. I mark the field volatile because the last UI post and the next button still write it after a run. I update the field comments in both activities to match.

The test should press start and keep the main looper still until the worker thread ends. It then runs the posted tasks one at a time and checks that the stage-two status string appears before the next button shows.